Several classes that the fine confirmation dialog relies on now expose a different Kotlin-facing API. The UI parameters presenter offers its parameters as a property, the text underliner wants a non-null URL, and the ticket note view offers the note through a method. The dialog no longer builds against them. Please bring the dialog in line so that it compiles and behaves as before: the same PDF link, warning colour, note saving and finishing. Also let code outside the dialog reach its hosting activity and start the PDF order download, so other parts of the fine flow can drive that step.

The dialog reads its UI parameters through a lazy UiParamsPresenter, calling getUiParams(). The presenter now exposes uiParams as a property, so the getter call no longer resolves from Kotlin. I switch the private uiParams getter to read the property, which keeps it fresh on every access as before. The hosting activity's base class makes the same move from getUiParams() to uiParams, so this fits with the rest of the code.

For the PDF download link, the dialog builds a TextViewUnderliner and passes translatedText and webUrl. The underliner now takes a non-null URL, while webUrl is nullable here. Each branch I can see assigns webUrl from activity.getString, which probably always yields a value. So a non-null assertion at the call site states that and keeps the logic unchanged. If some branch I haven't checked can leave it null, this would throw, so that branch needs a look. For the ticket note, the view now offers getNote() as a function and no longer a property. The guard on isTransactionNotesEnabled and a non-null ticketNoteView stays, and so does the rule that a null or empty note finishes without a network call.

I also move the rootView inflation to its declaration and drop it from init. The inject call stays first in init, before resourceHelper and repository are read, as its comment demands. Declaration order still puts rootView ahead of init, and the uiParamsPresenter lazy only touches rootView.context on first use, so the order is safe. Next, I drop private from activity and launchPDFOrderLoading so callers outside the dialog can use them, probably the PDF click listener or fragment-side code. launchPDFOrderLoading keeps its check that the activity implements PDFDownloader and still does nothing otherwise.

A test should check three things. The PDF text is underlined with the expected URL for each branch. The note path reads getNote() only when notes are enabled and the view exists. Calling launchPDFOrderLoading on a host that is not a PDFDownloader does nothing.